The SydaRo carousel item view still relies on the ids4 package for its item state type, image-loading helper and enter animation. We want the SydaRo carousel to own these pieces so it stops depending on ids4 internals, with no visible change to how items load or animate.

Today SydaRoItemView imports LeadItemState, loadImage and playEnterAnimation from app.ids4. In setItem it loads the background URL into bgImageView, and in setVisibility it plays the enter animation on contentLayout, but only when the view goes from not visible to VISIBLE. The carousel also takes LeadItemState from ids4. Because of this, the SydaRo code is tied to another feature's package. I want the item state type and the view helpers to live alongside the SydaRo code, probably in the same package, so the imports can go. I'd rather move them than keep a thin wrapper around the ids4 versions, because a wrapper keeps the dependency.

While I'm in here, I'll bring the names in line with the SydaRo layout and helpers. The background image view and content container in the layout get new ids, and those need updating in the XML too. The dots view calls in TvSydaRoCarousel (selecting a dot, setting the count) switch to the SydaRo dots API. The dp conversions become Context extension calls. Other users of the old ids4 symbols still need a look before anything is deleted. A test should check two things: setItem still loads backgroundImageUrl into the background image, and the enter animation runs only on the not-visible-to-visible transition, never when the view is already visible.